The auto-pay subscription settings screen no longer fits the app. It is written against an older base activity contract and older helper packages for logging, networking, signing, login and the application object, so it does not build alongside the other personal-centre screens being moved to the current structure. It also has two small faults. The retry button on the empty view does nothing. When the user is not logged in, the refresh spinner probably keeps spinning because nothing turns it off. The screen should build and behave like its sibling screens, retry should reload the list, and the logged-out case should leave a stopped spinner.

Right now the activity overrides `useCustomNightMask`, `initLayout`, `initViews`, `initData`, `initListeners` and `loadData` from `BaseActivity`. It looks up a `nightMaskView`. It gets login state from `MyApplication` and builds the request parameters with `AuthUtil` and `SignUtil`. It logs through `Logger`, formatting the JSON with `JsonFormatter`. It re-logins through `LoginHelper` and uses the base class's `showProgressDialog`, `dismissProgressDialog` and `showToast`. The base class and packages now in use work differently. The screen has to fill in `setRootView`, `doSomethingOnCreate`, `doSomethingOnResume` and `reLoadData`. The helpers now live under the project's own `utils`, `network`, `adapter`, `publics` and `api` packages, and the application class is `MainApplication`. The sibling screens, daily check-in and choose-preference, are moving the same way, so I follow their pattern rather than invent my own.

`setRootView` hands the layout to `initRootView`. `doSomethingOnCreate` shows the root view, hides the action bar, and runs the existing `initViews`, `initData` and `initListeners`, then calls `reLoadData`. Those three init methods stay as plain protected methods without `@Override`, because the new base class probably no longer declares them. I should confirm that. `doSomethingOnResume` stays empty. The old `loadData` body becomes `reLoadData` unchanged. It still posts to the refresh layout, so the spinner appears after layout, and then loads the list. The night mask lookup goes away along with `useCustomNightMask`.

Inside `loadSubscribeList` the shape stays the same. The `key` and `verify` values must still come from one timestamp value. I take that value from `NetParams.getProofReadingTime()` and `NetParams.getKey(verify)`. The token is still removed from the logged parameter copy. Code 1006 now calls `PublicApiUtils.autoLogin`. Code 9999 still shows the empty state with 0, and a network error still shows it with 1. The request is queued with `RequestManager.add`. `JsonFormatter` is gone, so the response is logged raw, and the error is logged with `String.valueOf(error)` in place of `ErrorMessageUtils`.

While I'm in here I fix two gaps. First, the empty view's retry button is looked up but never given a listener. I register `this` on it and add an `R.id.retry` case in `onClick` that calls `reLoadData`. Second, in the logged-out branch the old code just returns. The spinner that `reLoadData` turns on then never stops. I add an else branch that stops it and leaves the list and empty view alone, and I update the method's doc comment to say so.

The unsubscribe callbacks switch to a `progressDialog` field, setting its message and showing it, then dismissing it. Toasts go through `ToastUtils.showToast`. I need to check that the new `BaseActivity` really creates `progressDialog` before any callback can fire. If it is null here, `onUnsubscribeStart` would crash. Result values other than 0 and 1 still only close the dialog.

A test should cover these cases. When logged out, the spinner ends up off and no request is queued. When logged in, the request carries `uid`, `token`, `key` and `verify`, and the logged parameters leave out `token`. Tapping retry on the empty view triggers a fresh load. Code 1006 goes to auto-login and code 9999 shows the empty state. An unsubscribe start followed by a result of 0 or 1 shows and then closes the dialog with the right toast.